The presenters subscribe to API calls through single-letter methods: `b(...)` to subscribe, and overloaded `a(...)` overrides for success, error and completion. The only way to tell these callbacks apart is by parameter type, which makes the code and its doc comments hard to follow. I want the standard, self-describing subscriber callback names used throughout, with behaviour left exactly as it is.

In this presenter, `loadParkUrl` builds an `HttpSubscriber` with `(context, false)` and passes it to `b(...)`. It overrides `a(GetParkUrlBean)`, which forwards to `callback.onParkUrl` when `callback` is non-null. It also overrides `a(Throwable)`, which calls `super.a(e)` and then `callback.onBegin()` without a null check. `loadParkUrlSilently` uses the one-argument constructor and overrides only the success `a`. The javadoc refers to `a(Throwable)`, which tells a reader nothing.

My plan is to rename `b` to `subscribe`, the value overload to `onNext`, the throwable overload to `onError`, and the no-arg one to `onCompleted`. Comments alone would not do, because every call site would still read as `a`. Before the `@Override` annotations will compile, I need to check that `HttpSubscriber` and the observable type returned by `ApiClient`/`ApiClient2` actually declare these names. The `super.onError(e)` calls need the same check.

Nothing else should move: the super-first ordering, the null checks in `onNext`, and the unchecked `callback` in `onError` all stay as they are. The same rename has to happen in the other presenters and loaders that follow this pattern, such as the posts, user-info, runoff, home and order-fee ones, along with their doc comments. Any other subscribers I find still need a look.

Tests should pin down four things. A successful result reaches `onParkUrl`. A null `callback` skips `onParkUrl`. An error runs the base handling and then `onBegin` for `loadParkUrl`. The silent variant has no `onBegin` on error.